Our UI code looks up localized text through two nearly identical entry points on ResourceStrings: getString and getString2. Screens use them inconsistently. This includes the task coupon cells, voucher cells, futures amount helpers, the fingerprint prompt, Google auth binding, registration verification and the rule detail screen. Having two names for one job confuses readers, and it leaves no clear path to retiring the odd one. Please move every caller onto getString, keeping all displayed text unchanged, so that getString2 has no remaining users and the string lookup has one obvious entry point.

In TaskCouponViewHolder, much of the user-facing text comes from ResourceStrings.getString2 with an "ob_" key. That covers the deadline prefix joined with the formatted expiry time, the "activate" label on primaryText, and the status label that getStatusInfo picks for task states 1 through 9 and the else branch. It also covers the ButtonInfo text chosen for the activated == 0 case and for each task state. The sibling view holders and helpers follow the same pattern, mixed in with calls that already go through setTextFromKey or getString. Nothing about the text is wrong. The problem is that there are two spellings of the same lookup, and getString2 is the one I want gone.

The change is a straight rename at each call site, from getString2 to getString, with the key argument untouched. I am not touching the surrounding logic. The when branches, the colors and drawables passed to TaskStateStatusInfo, the enabled flags on ButtonInfo, the activated == 0 early return, and the taskCompleted check on task.state == 10 all stay as they are. I could add a wrapper, or keep getString2 as an alias for getString. That would leave two names alive and defeat the point. Moving callers over is what lets getString2 be deleted later without a compile break.

The risk is in whether the two accessors really behave the same. Before I rely on the rename, I still need to read both implementations in ResourceStrings and compare them. The questions are whether they look up the same key source, fall back the same way when a key is missing, and return the same nullability. Nullability matters most on the Kotlin side. ButtonInfo and TaskStateStatusInfo take the text as a constructor argument, and textView.text is assigned directly. If getString's declared return type is nullable where getString2's was not, these call sites either stop compiling or need handling that I would rather decide on deliberately. The deadline line already ends in orEmpty, because TextUtil.joinWithSpace can return null. That guard is about the join, so it stays whatever the accessor returns. Java callers such as FuturesAmountUtils and FingerprintUiHelper won't surface a nullability difference at compile time, so the comparison has to be done by reading the two methods.

Several keys look misspelled: "ob_contarct_paper", "ob_contarct_amount_rate", "ob_user_registr_success" and "ob_common_indentification_failed". I am leaving them exactly as they are. The keys have to match the resource entries, and fixing the spelling here would turn working lookups into missing ones. Any cleanup of key names belongs in a separate change that also updates the resources.

The other callers follow the same mechanical rename. That includes VoucherViewHolder's deadline text and NumberIndent0SettingView's format argument, which is passed into setTextFromKeyWithArg. It also includes ShowContentDetailActivity's toolbar titles and rule content, the funding countdown and unit text in FuturesAmountUtils, and the Google auth title, hints, bind button and copy toast. The fingerprint hint, error and success messages and the registration verification labels are in the same group. Before calling this done, I need a project-wide search for getString2 to confirm nothing else still uses it.

For tests, I want a check that for a sample of these keys getString returns the same text getString2 did. The sample should include one of the misspelled keys and a key that is missing in the current locale, so that the fallback behavior is pinned down. A unit test on the button and status mapping for the task coupon holder would confirm the label and enabled flag for each taskState and for activated == 0. Finally, once getString2 is removed, the build itself serves as the guard that no caller was missed.